When the SMS or email verification-code check gets a non-success reply from the server, the response body comes back empty. The presenter should send that failure through the normal error path to the subscriber's onError, so the screen can report a failed check. Today it relies on null being handled implicitly. Both the phone and email checks need this.

In CheckMessagePresenterImp, both checks wrap a synchronous Retrofit call in Observable.fromCallable on the io scheduler and return execute().body() directly. The calls are checkSMSCode(phone, code) and checkCode4Email(email, code). A non-2xx reply gives a null body. The comment says RxJava treats a null from fromCallable as an error. That behaviour is implicit and depends on the RxJava version. In RxJava 2 it surfaces as a NullPointerException with a generic message. Older versions may pass null on to onNext, where the observer would probably dereference it. I want the failure to be explicit.

My fix is to keep the body in a local variable and throw an Exception with the message "Empty response body" when it is null. Otherwise the body is returned as before. Because this happens inside call(), fromCallable routes the exception to onError on the main thread. I'll do the same in both places and update the comment to match. I'm not inspecting the HTTP status or errorBody. The existing observers only need a signal to fail.

A test should stub the API so a call returns a null body for both endpoints. It should assert onError fires with that message and onNext does not. It should also check that a non-null body still reaches onNext.